Several names in the game code are unclear. In Images, the public static int `io` holds the rotation angle handed to `getOrientedPhoto`, and the `RotateBug` instance is called `ioo`. Elsewhere, an `Intent` variable shares its type's name. The comment on `matblockwith` also wrongly claims a fractional width. I want clear names and accurate comments, with no change in behaviour, so the code is easier to follow.

In Images, `io` is a public static int that only carries the angle passed to `ioo.getOrientedPhoto` when the horizontal/vertical blast bitmaps are built. Case 0 writes 0 and case 1 writes 90, so after the loop it holds 90. I'm renaming it `angle` and the `RotateBug` field `rotatebug`, and updating the comment that mentions `io`. Because `io` is public, I still need to search the project for any outside use of `Images.io` and rename it too. The sizing comment on `matblockwith` also needs fixing. It describes 1080 / 7 as about 154.29 that later gets cast, but the division is probably integer division on `Splash.screenW`, which gives 154 straight away. The comment should say whole pixels and keep the warning that a width under 7 gives 0 and makes `createScaledBitmap` throw.

The same cleanup applies in the related classes. In Splash, the `Intent` variable named `Intent` becomes `intent`. In CheakSamecur, the loop counter `t12` becomes `t`. In dialogexit, `rpo` becomes `main` and `l` becomes `in`, and the literal action string is replaced with `Intent.ACTION_VIEW`, which holds the same value. None of this changes behaviour. A test only needs to check that the project compiles and that both blast bitmaps are still built at 0 and 90 degrees.